The view helpers, setDefaultBackground among them, now live in the app.ui.helpers package, so fragments still importing them from the old packages no longer build. Fragment nav args, such as InvoiceFileViewerFragment's args, also need to be reachable from outside the fragment. Both must be fixed across the feature screens.

InvoiceFileViewerFragment imports setDefaultBackground from a package called views. Other fragments import the same helper from helpers or extensions. The helper now belongs under app.ui.helpers, so the stale import here stops the file from resolving it. I point the import at app.ui.helpers.setDefaultBackground. The helper is probably a top-level function, so the import keeps its short name and any call site needs no change. One sibling fragment used a different local name, and it keeps it through an import alias, so its call sites stay unchanged too.

The fragment also holds args, its navArgs delegate for InvoiceFileViewerFragmentArgs, as private. I drop the private modifier so code outside the class can read it, which probably means tests or presenters that need the nav args. This matches what I'm doing to args, navArgs and presenter in the other fragments. A test should check that the fragment still compiles and that args resolves to the Safe Args values passed in.